When a case video is playing and the user pages away or closes the screen, the phone keeps listening for rotation. Turning the phone can still rotate a player the user has left, and the sensor stays registered. Rotation should stop once the player leaves the screen.

In CasesVideosAdapter each video holder creates an OrientationUtils for detailPlayer. It starts with setEnable(false), and onPrepared turns rotation on once playback begins. Nothing turns it off again. When the player is paged away or the activity is closed, the orientation listener stays registered. I want rotation tied to the player actually being on screen. Disabling it when the view detaches from the window covers both paging away and closing the screen with one hook. A holder-recycle callback would probably miss the closing case. When the user comes back, a later page selection or bind starts playback again, and onPrepared enables rotation once more, so the attach callback can stay empty.

The same gap probably exists in WeBankVideosAdapter and WeBankNewsAdapter, so they get the same listener. The activities that own a player, BaseVideoActivity and SeriesVideosPlayerActivity, should disable orientationUtils in onDestroy. A test should set up an accelerometer and a playable media source and start a video. It should check that exactly one sensor listener is registered, then close the screen and check that no listeners remain.